The interface that lets legend page views react to page lifecycle events is still named and packaged as if it were about banners, yet the coupon widget and model factory use it too. It should carry a general lifecycle name in a lifecycle package, so callers understand what it is for.

LegendBannerView implements LegendBannerListener from the legend.listener package, along with Bindable, Banner.OnPositionListener and CommonBannerAdapter.OnItemClickListener. The name ties the contract to banners, but LegendCouponWidget implements it as well and ModelFactory imports it. So it is really a page lifecycle hook that any widget can join. I am renaming it to LifecycleEventListener and moving it into a legend.lifecycle package, rather than adding a second interface next to the old one. Two interfaces would leave implementers split, and the dispatch code would have to check both.

In this view only the import and the implements clause change. The method names come from the renamed interface and probably stay the same, so the existing overrides should still compile, but I need to confirm that. Every other implementer and every dispatch site needs its import updated, and then I check that nothing still refers to the old package. The best test is a full build, plus a check that the banner still starts and stops auto-scrolling on page lifecycle events.